MusicAdjustView sets visibility with bare integers: 8 for hiding the animation image and the view itself, and 0 for showing the view. The doc comment on stopPlayback has to explain that 8 means View.GONE. Readers should see the intent directly, so these calls should use the named visibility constants, with behaviour unchanged.

Three calls pass raw numbers to setVisibility. stopPlayback hides animImage with 8, dismiss hides the whole view with 8, and show makes it visible with 0. The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that mapping. The comment above stopPlayback even carries a line spelling it out. I'm replacing 8 with View.GONE and 0 with View.VISIBLE. Once the code says it, that comment line is redundant, so I drop it and keep the rest of the doc block about the rewind and pause behaviour.

The constants resolve to the same integers, so runtime behaviour does not change. There is no new edge case in the playPosition comparison against PosterUtils.requestTimeout or in the listener callback. The class already extends FrameLayout and references View.OnClickListener, so View is available without a new import. A test would only need to confirm that show leaves the view VISIBLE and dismiss leaves it GONE, as it does today.